When a batch execution on a prepared statement fails partway, for example because the server returns an error or sends an unexpected protocol byte, the connection's I/O lock stays held. Every later statement on that connection then waits forever. After a failed batch, the lock and statement state should always be released so the connection stays usable.

In the batch execution path, the code checks that connection.io is not locked. It then sets isReady and calls setBLocked(true), sets isExeBatch, sends the batch with sendCommandBatch and reads response bytes in a loop. That loop can throw an SQLException, for example on an unexpected protocol byte. The cleanup runs only at the end of the normal path: it resets isExeBatch, calls setStmIsOver(true) and calls setBLocked(false). Any exception, whether from the send, the read or the error branches, skips that cleanup. The lock then stays set, and other callers spin in the else branch, sleeping 100 ms and calling checkClosed, with no end.

I am wrapping everything from resumeSendType through the response loop in a try, and moving those three cleanup calls into a finally. Catching and rethrowing is not needed, since the exception should still reach the caller unchanged. Setting isReady stays outside the block as it is now. A test should make the batch response raise an error and check that a second statement on the same connection then runs instead of hanging, and that the original exception still reaches the caller.